The rich text editor throws UnmatchedBranchException when a style toggle gets a style or selection case it does not handle. The project is standardising on MissingBranchException for these "no branch matched" failures. It should throw that type, so callers and crash reports see one consistent exception.

In RichTextEditor's style-toggling path there are two fallthrough throws. The first is the final else after the branches that gather the existing spans, one of which reads getSpans into a list through ByteStrings.asList. The second comes when the ordinal chain (ordinal2 == 2 gives an UnderlineSpan, otherwise null) produces no span to apply. Both currently throw errors.UnmatchedBranchException. The wanted behaviour is MissingBranchException from the same errors package. So I swap the import and both throw sites and leave the control flow alone: span collection, the rule that any overlap counts as styled, and the SPAN_EXCLUSIVE_EXCLUSIVE setSpan call all stay unchanged.

I rename rather than keep the old class as an alias. A lingering alias would let the two names drift apart. No other file changes with this, and I still need to confirm that nothing catches UnmatchedBranchException by type. Any such catch would stop firing. A test should force an unsupported style ordinal and assert that MissingBranchException is thrown and that no span is set.